The multi-purpose lambda class in the report package does more than render report list items. Besides the lazy list item bodies, it also builds SQLite cursors with bound query arguments and resolves typefaces for paragraph intrinsics. That drags framework SQLite and Compose text-platform internals into report code that only needs to draw fiscal period rows. I want this class to cover only list item rendering, with its documentation saying so, and each fiscal period in the period list should appear in its own card showing the full summary: name, status, dates, revenue, expenses and net income.

Today `GeneratedLambda.invoke` switches on `kind`. Kind 0 and the else branch are lazy list item bodies that drive the `Composer`. Kind 1 casts its four arguments to a database, cursor driver, edit table and `SQLiteQuery`, binds the `SupportSQLiteQuery` payload onto a `FrameworkSQLiteProgram` and returns a new `SQLiteCursor`. Kind 2 resolves a font through the payload's `fontFamilyResolver` and, for non-immutable results, links a `TypefaceDirtyTrackerLinkedList` in front of `resolvedTypefaces`. The two are unrelated to reports, and they are why the file imports android.database.sqlite, androidx.sqlite and several androidx.compose.ui.text classes.

I am dropping both branches outright rather than moving them into a sibling class in this file. The class's documentation still describes the cursor and typeface kinds alongside the list item bodies, and with `kind` values of 1 and 2 gone, any such value now lands in the else branch and runs as a list item body. So before I delete anything I need to confirm that nothing in the project still constructs `GeneratedLambda` with kind 1 or 2, whether as a cursor factory for a query or as a typeface resolver for `AndroidParagraphIntrinsics`. If something does, that caller needs its own implementation placed next to the code that uses it, because falling into the else branch would be a silent misbehaviour rather than a crash.

With the branches gone, the SQLite, `Typeface`, font and paragraph-intrinsics imports become unused and go. The KDoc shrinks to say that kind 0 and the else branch are lazy list item bodies. The `Lambda<Any?>(4)` arity and the `Function4` signature stay as they are, since the list item bodies still take four arguments. Separately, I am adding an `AppComponents` extension that draws one `FiscalPeriod` inside a rounded, full-width `Card` with the surface colour as its container colour. It hands the full `FinanceSummaryContent` body to the card in lowered form, so the list item can probably call it directly with its composer and changed flags.

For tests, I want to check that kind 0 and the else path still render a period row without errors. I also want a test that renders a period card and asserts that the name, status, dates, revenue, expenses and net income all appear. A search or compile check should confirm that no remaining code depends on the removed cursor and typeface kinds.